The test fake content provider, FakeMediaStore, overrides query, delete and update with one-letter parameter names (p, s, a, o, v). This makes the stub hard to read and out of step with the names the base class uses. The parameters should carry descriptive names, and behaviour should not change.

FakeMediaStore is a ContentProvider used in tests. Its query, getType, delete and update overrides are stubs: query returns null, and delete and update return 0. Their parameters are called p, s, a, o and v. That tells a reader nothing, and the IDE probably warns that the names differ from the supertype's. Kotlin can resolve named arguments against override parameter names, so mismatched names are also a small trap. This is part of a broader cleanup that replaces cryptic names elsewhere, such as onNewToken's s becoming token.

I will rename them to projection, selection, selectionArgs, sortOrder and values, the names ContentProvider uses. Types and return values stay the same. The query signature gets longer, so I will wrap it over several lines. openFile and the companion's saved list are not affected. Because behaviour is unchanged, no new test is needed. The existing tests that use this fake should still compile and pass, and that confirms the rename alone.